In UseThisFolder's setup, the intent extra "isFromMessageRecovery" is read into a local with a generic name, so the check that swaps the status info text for the recovery text is hard to follow. The value should carry a name that says what it means, with behaviour unchanged.

Right now onCreate reads getIntent().getBooleanExtra("isFromMessageRecovery", false) into a local called booleanExtra. Further down, after the binding null check, the method uses that local to decide whether to hide statusInfoText (visibility 8) and show recoveryInfoText (visibility 0). The comment above the branch explains the intent, but the condition itself says nothing, so the reader has to look back up to find the extra's key. I'm renaming the local after the extra key, isFromMessageRecovery. That is the most direct name, and it keeps the condition in step with the string that callers put on the intent.

This is a pure rename. The key, the default of false, and both visibility changes all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is wanted, should check that launching with the extra set to true shows recoveryInfoText and hides statusInfoText. It should also check that launching without the extra leaves the layout defaults as they are.